The profile screen has several problems. When the phone number changes and SMS verification is on, the app decides by itself whether the typed code is right. It should send the code with the profile update, let the server accept or refuse it, keep the old number on a refusal and show the "wrong code" message. A user with no stored gender never sees the gender selector. A photo flow that rotates mid-way should not break saving afterwards. The photo picker should need both camera and storage permission. Tests should cover all of this.

Today `onVerifyClicked` in ProfileActivity compares the typed text with `otpForSms`, the value that came back in the verification response. If they match, it dismisses the dialog, calls `verifyAccount()` and records `verifiedPhone`. If not, it clears `verifiedPhone` and shows a `msg_otp_wrong` toast. So the decision is made on the device, and the server never sees what the user typed. I want the typed code stored in `otpForSms` and sent with the update as `otpForSMS`. The server then checks it. The reply to a wrong code is probably error_code 415, and that needs to map to `msg_otp_wrong` while the dialog stays open. That mapping still needs a look in the error handling. RegisterActivity's verify handler gets the same treatment, so the two screens behave alike.

Two more fixes come along. In `setProfileData`, when no gender is stored, both `llGender` and `llSelectGender` are set to GONE, so the spinner from `initGenderSpinner()` can never be used. The selector should be VISIBLE in that case. Second, the path that puts the screen back into edit mode passes `this` to `showToolbarIcon` for the check icon. That is probably not the anonymous edit-then-save listener. I'll keep that listener in a `toolbarIconListener` field, assign it when the toolbar is built, and reuse it there, so a restored screen still saves.

In the tests, the OTP case tells the local server to require SMS through `appKeys` "userSms". A wrong code still goes through the password prompt, because the update goes out. Then the test must see the `msg_otp_wrong` toast and a phone still at "5550123". The right code from `server.outbox` must then change it. A new profile test grants storage only and checks that the gender selector is visible. It taps the photo, answers the permission request with a denial plus a grant, and expects the permission notice dialog. It then grants camera, picks the camera option, and recreates the activity. Finally it selects the second gender, saves with the password, and expects "female" on the server.